The share callbacks and emitters store their collaborators in fields with dollar-prefixed names like $emitter, $this_apply and $this_toModel. These names do not say what the fields hold, and they make the share code hard to read and maintain. Each field should carry a plain name that describes its contents. Behaviour must not change.

In WeiboShareResultCallback the emitter sits in a field named $emitter. The callback reads it on each result path: onError with an IOException carrying resultData, onError with ForwardCancelException("cancel weibo share") for cancellation, and onNext with the model for code 0. The sibling classes use the same kind of names: WechatShareCallback, ImShareCallback with $this_apply, the two model mappers with $this_toModel, and ImShareEmitter with $operator, $shareInfo and $shareModel. I'm renaming each field to match its constructor parameter or its type, so $emitter becomes emitter and $this_apply becomes imShareEmitter. I'm not wrapping the fields behind getters because that would widen the change for no gain.

The fields are public and final, so any outside reader of ImShareEmitter.$operator breaks. ImShareCallback is one, and it gets updated in the same pass. Other references across the project still need a search. No logic changes. For tests, I'll check that each path still emits the same thing: Weibo code 0 gives onNext with no onComplete, and cancellation still gives ForwardCancelException.